The roadside assistance presenter doesn't compile. It stores the dealer POIs from the dealer response as a set of the abstract POI type, but the converter gives back a set of dealer POI model views. These need to match so the dealer screen builds again and keeps its dealer-specific data on the way to the view.

In RoadsideAssistancePresenter, after cacheDealers runs on the GetDealerResponseDto, the result of GetDealerConverter.toDealerPoiSet goes into a local declared as Set<APoiModelView>. Java generics are invariant, so a Set<DealerPoiModelView> can't be assigned to a Set<APoiModelView> even though DealerPoiModelView extends the abstract POI view. That mismatch is probably what breaks the build. I could widen the converter's return type or cast it, but that throws away type information. The fragment's marker click listener already casts marker tags to DealerPoiModelView, so the dealer type is what consumers actually expect. Declaring the local as Set<DealerPoiModelView> and importing that class keeps it precise.

The set is then handed to the view inside the "key_update_ui" Runnable. I still need to check that the IRoadsideAssistanceView method that receives it accepts this type, maybe through a wildcard; if it wants Set<APoiModelView>, it needs to change too. The caching order stays as it is. A compile check plus a presenter test that the update event delivers the converted dealer POIs would cover this.